When a Facebook contact's birthday isn't in MM/dd/yyyy form, the import screen stops filling in every field read after it. A malformed birthday should only make the birthday option unavailable, while the rest of the contact's details still load and can be imported.

Right now the birthday branch calls SimpleDateFormat("MM/dd/yyyy").parse on json.getString("birthday") with nothing around it. A ParseException therefore escapes to whatever handler wraps the whole JSON read, and every field read after the birthday is skipped. The comment even says so. Facebook can return partial birthdays, probably like "07/04" without a year, so this failure is realistic. I'll put a try/catch for ParseException around just the parse and the textBirthday setText. In the catch I disable checkboxImportBirthday, which is the same thing the branch for a null birthday already does. The user then sees the birthday as unavailable and the import carries on.

Catching narrowly matters. A broad catch would hide JSON errors that should still surface. On failure, birthday keeps its earlier value, probably null, and the import step should still get a look for how it handles that. The comment needs updating too. A test should feed a malformed birthday and check that the fields after it are still filled in and that the birthday checkbox is disabled.